The logging wrapper has three names for the same thing. `print` and `infoFormat` both just forward to `info` with the same tag, format and arguments. Call sites are inconsistent as a result: the device-info helpers use `print`, and the frame allocator's diagnostics use `infoFormat`. Readers have to check the wrapper to learn that these are not different log levels or formatting paths.

I want one obvious way to write an info-level log line, with every caller using it. The output of existing log lines must stay exactly the same: same tag, same text, same level.

Right now `Log.print(String tag, String format, Object... args)` and `Log.infoFormat(String tag, String format, Object... args)` have identical bodies. Each one calls `info(tag, format, args)` and does nothing else. So `print` adds no different level, no different tag handling and no extra formatting. In the device-info utility class, every diagnostic line goes through `print`: display metrics failures, resolution, device id, model, Android version, density, kernel version, hardware, CPU info, total memory and the OpenGL version. The frame allocator's sample-count and capacity dumps go through `infoFormat`. The aliases exist, so nothing is functionally wrong. The cost is that the names suggest a difference that isn't there.

My plan is to delete both aliases and point every caller directly at `info`. I considered keeping them as deprecated forwarders. That only makes sense if code outside the project depends on them, and these are internal diagnostic calls that I can update in one pass. I also considered going the other way and making `print` the canonical name. I prefer `info` because the class already has a level-named method next to it that calls `android.util.Log.d`. Level names keep the API self-describing, while "print" and "infoFormat" say nothing about priority.

The main thing to confirm is that each call site behaves the same once retargeted. Many calls pass only a tag and a prebuilt string, such as `"getDeviceId() = " + androidId` or the raw kernel `output`. They compiled against `print` only through its varargs parameter, so `info` must accept a varargs tail too. Since `print` already forwarded `(tag, format, args)` into `info`, that signature is probably there, but I'll check the compile.

Several calls pass an explicit `new Object[]{...}`, for example in `getModel`, `getAndroidVersion`, `getHardWare` and the allocator dumps. With a varargs parameter, an `Object[]` argument binds as the array itself rather than being wrapped, so the placeholders still receive the individual values. This also matches what happened before, because the aliases handed `args` straight through.

The lines that log unformatted external text, such as `/proc/version` output and CPU info, reach the same `text(format, args)` path they reached before. Whatever that method does with a `%` in such text is unchanged by this work. It may still deserve a separate look.

Beyond the two files I'm touching, I need a project-wide search for any remaining `Log.print(` or `Log.infoFormat(` references. Once the methods are gone, the build will flag any I miss. I should also make sure no other class named `Log` with its own `print` shadows this wrapper in some package, so I don't edit the wrong calls. Because `info` keeps its name and signature, no existing `info` callers change.

For testing there is no new behaviour to cover, so the value is in pinning equivalence. A small test of `Log.info` should show three things:

- With a format string and an explicit `Object[]`, it produces the same text a formatted call would, as in the allocator's `"[a] capacity:%d, sizeInQueue:%d, lostSize:%d"` case.
- With a two-argument call, it logs the message as given.
- The tag passes through `tagOf` unchanged for a `String` tag.

Beyond that, a clean compile with the aliases removed is the real check that every caller moved over.